The download screen and its helper lambdas take a DownloadViewModel, but the screen is handed the WebViewViewModel, so the two do not fit together. The screen should take the web view model directly, so the download flow runs on the state that model already holds.

Right now ComposeLambdaWrapper, which restarts ComposeScreens2.DownloadScreen with the same arguments, keeps a DownloadViewModel field and takes one in its constructor. DownloadScreen itself and the lambdas it builds (DownloadActionLambda, DownloadBlock, DownloadCallback) are typed the same way. The caller probably passes a WebViewViewModel, so the types disagree. I could keep DownloadViewModel and adapt the caller. But WebViewViewModel already holds the saved file and the PDF flow, so it makes more sense to retype the screen and its lambdas to take it. I'll give it the fields the screen reads: downloadStatus, fileNameState, errorState and loadingFlow.

The wrapper changes only its field and constructor type. mode, onClose, content, webView, changed and kind stay as they are, and the restart still calls DownloadScreen with the same arguments. The whole group has to change together, or the restart call and the lambda constructors will not compile. Nothing sets errorState or loadingFlow yet, so the screen will see a null error and no loading values for now. A test should pin that a recomposition restart passes the same WebViewViewModel instance back to DownloadScreen, and that fileNameState follows the PDF's name.